The football list file mixes two concerns. One is the fragment's wiring: starting the collect coroutines and reaching the view model. The other is the pure rule that turns a list of matches into rows, with live matches first and then the rest by league. The grouping rule should live on its own, so it can be read, reused and tested without the fragment's code around it. Its behaviour should not change.

Right now this file holds the fragment helpers (the holder accessor, the coroutine children) next to LIVE_TITLE and groupMatches. groupMatches runs FilterVisibleChannels on the matches to pick out the live ones. It groups the remaining matches with GroupChannelsByName. It emits a live row, flagged true, only when that live list is non-empty, and then one row per league, flagged false. Nothing in it touches the fragment, so it does not belong beside the fragment glue. I'm moving the constant and the function unchanged into a separate file in the same app.football package. Callers then need no import changes, and both names stay public and top-level. The FilterVisibleChannels and GroupChannelsByName imports go with them, and the imports for SettingsChannelHolder, MatchSource and FootballMatch stay here.

I considered leaving it in place or making it a member of the fragment. Neither separates the logic from the Android wiring. The unchecked casts of those channel functions come along as they are. A test should pin down three things: an empty live result gives no live row, live matches are excluded from the league groups, and league rows follow the map's order after the live row.